The Swing case frame wires every control (slice slider, clear-selection button, colour-map selector, range/ratio buttons, clear-map, segmentation, focus, reset zoom and the spectrum-mode checkboxes) with lambda expressions. The rest of our build and tooling expects listener code written without lambdas, so this frame stands out and causes trouble there. Please rewrite the listener wiring in this frame so it no longer relies on lambdas. Every control must behave exactly as it does today: same actions, same status messages, same order of calls. The rewrite must not be visible to users.

Today each control in the frame gets its behaviour from a lambda passed to `addChangeListener` or `addActionListener`. The slice slider sets the stack's current slice index and calls `model.updateViewImagePanels()`, but only when `model.getImageStack()` is not null. The buttons call straight through to the model, the `SpectraPanel` or the image viewer. The `addModeBox` helper builds a `JCheckBox` whose listener switches on `which` to pick absorption, dispersion, magnitude or fitted spectra, then always calls `model.updateSpectraPanel()`.

The need is not a behaviour bug. It is a form constraint: the code has to avoid lambda syntax so it fits the toolchain and conventions used elsewhere in the project. So I am doing a mechanical conversion. Each lambda becomes an anonymous `ChangeListener` or `ActionListener` with the same body inside `stateChanged(ChangeEvent e)` or `actionPerformed(ActionEvent e)`. I could pull the handlers into named inner classes, or reuse the frame's own `stateChanged`, since the frame already implements `ChangeListener`. Either would change structure and risk mixing the slider's handling with whatever the frame already does in its own `stateChanged`. Anonymous classes keep each handler next to its control and keep the change easy to review.

The main semantic difference between a lambda and an anonymous class is what `this` means, and how unqualified names resolve against the new class's inherited members. I am checking each body for that. None of them uses `this`. The names they reach (`model`, `sliceSlider`, `function`, `spectraPanel`, `statusLabel`, `imageViewer`, `box`, `which`) do not clash with members of `ChangeListener` or `ActionListener`, so they still resolve to the frame or the enclosing scope. In the slider's case the anonymous class is a `ChangeListener` inside a class that is also one. Its `stateChanged` only handles the slider and does not shadow anything the body calls.

Captured variables need attention. `box` is a local and `which` is a method parameter, and both are captured by the checkbox listener. They are never reassigned, so they are effectively final and the compiler accepts them on current source levels. If the toolchain targets a level that requires captures to be declared `final` outright, those two need the modifier, and so does any captured local in the control-building method (possibly `function`). Whether those are fields or locals, and what level applies, still needs a look before I call this done.

There are other things to change in the same file. It needs imports for `java.awt.event.ActionListener` and `java.awt.event.ActionEvent`, and for `javax.swing.event.ChangeEvent` if it is not already imported for the frame's own `stateChanged`. The existing `ChangeListener` import covers the interface. I am keeping the status texts word for word. In the checkbox handler, `model.updateSpectraPanel()` must stay after the switch, not inside the default branch.

A test should pin down the unchanged behaviour. Moving the slider with a non-null stack should set the current slice index to the slider value and refresh the view panels. With a null stack it should do nothing. Each mode checkbox should toggle the matching visibility setter (indices 0, 1, 2 and the fallthrough default for fit) and then refresh the spectra panel. The range and ratio buttons should start the single and double limit listening modes and set their status messages. Clear map should clear the domain markers before clearing the colour map. The segmentation button should open the segmentation frame and activate its item, keyboard and change listeners.